Several Robolectric booking tests each open with the same block that starts the test host with a token, fetches the account info from the fake meeting server, waits for it, and stores it as the signed-in account. This copy-pasted sign-in makes the tests noisy and fragile, since any change to how sign-in works has to be made in every copy. Every test should sign in through one shared routine instead.

In BookingDurationTest, the duration test starts TestHost with server.httpUrl() and "tok-me", then calls MeetingApi.getAccountInfo with a YsCallback that drops the response into an AtomicReference. It then polls with BookingTest.waitFor, asserts the response arrived, and passes its data to EzmHelper.setMtAccountData. BookingTest, ConferenceDetailScreenTest and WebinarBookingScreenTest repeat that block almost word for word. BookingTest already hosts the shared waitFor, so I'll add a static signIn(MeetingServer) there beside it, package-visible like waitFor, and have every test call it. A JUnit rule or base class would also work, but a static helper in the class the tests already use for waiting is the smallest change. It also keeps each test deciding where sign-in happens. In ConferenceDetailScreenTest it has to stay after permissions and EzmSDK.setContext.

After the call, this test no longer uses TestHost, EzmHelper, YsCallback, MeetingApi, BaseResponse, MtLoginResponseData or AtomicReference, so those imports go. assertTrue probably stays in use elsewhere in the file, and that needs a check. The helper has to keep doing what the copies did: assert that the response came back before reading its data, so a missing account still fails with the same assertion and not a null pointer. The tests themselves are the check. They should still pass with the sign-in unchanged, and the screens should open with the account set.